In the video feed, after the app goes to the background and comes back (or the feed page is hidden and shown again), a scroll that comes to rest on the item that was playing before does not start it again. The player stays idle. Scrolling back to the same item should resume playback, like on any other item.

Today `onPause` and the hidden-page branch call `MyVideoPlayer.releaseAllVideos()`, so every player is stopped. But `mCurPos` still holds the adapter position of the last item started. When a later scroll settles, the feed's auto-play logic probably compares the settled position with `mCurPos`. It then decides that item is already playing and skips it, even though nothing is playing after the release. The fix is to set `mCurPos` back to -1 right after each release, so the stored position stays consistent with the players. I prefer this to special-casing the comparison at scroll time or checking the player state there. I also update the field's comment to say that -1 means "after release" too.

Both release paths need the reset. If the pager-hidden path misses it, the same stale state appears after switching tabs. The test should open the feed and scroll to item 1 so it plays. Then it pauses and resumes the activity and nudges the list slightly so it settles on the same item. Finally it asserts that `mCurPos` is 1 again and that `Jzvd.CURRENT_JZVD` is non-null, meaning playback really restarted.